The keypad tab on the main dialer screen cannot be shown because nothing builds its view bindings from the dialpad layout. Users should be able to open the keypad and tap digits, star and hash to build a number. They should see the number and any matching contact name, delete digits, and place a call. Without this, the keypad part of the main screen cannot be used or tested.

Today ContactShowMenuBinding only has a long positional constructor. Its class comment says it has the same layout fields as ContactShowBinding, but the arguments behind bannerLayout and menuLayout differ, and several arguments are accepted and not stored. The constructor also maps names oddly: titleText holds dialText and subtitleText holds contactssNacText. Nothing turns the fragment_dialpad layout into an instance, so the keypad screen has no way to get its views. I want a static factory that takes a LayoutInflater, inflates fragment_dialpad with no parent, and passes the root cast to ConstraintLayout. The factory should look up only the views that layout really has: btn0 through btn9, btn_hash, btn_star, iv_call, iv_delete, tv_number and tv_name. Every argument the class discards gets null.

The risk is argument order. With this many positional parameters, one view in the wrong slot compiles fine and quietly wires the wrong widget. I need to check each position against the constructor. tv_number and tv_name probably belong in the dialText and contactssNacText slots. The cast to ConstraintLayout depends on the layout's root really being one, which I still need to confirm. The other bindings (ContactsBinding, RecentsBinding, FavoritesBinding) are getting the same kind of factory and a getRoot accessor, and the keypad fragment probably needs to call this one. A Robolectric test on MainActivityDialer should press digit buttons and check the number text. It should check that a stored contact's name appears, that delete trims the number, and that the call button places an outgoing call to the typed number.